The publish-ad dependency module no longer matches the classes it wires up. It still builds the old new-publish submit repository rather than the shared `PublishSubmitRepository`. Several of its definitions pass named arguments that the current constructors no longer declare, so the module breaks the build and the publish and edit flows cannot be resolved. The module should build again and provide the same collaborators to the same classes. The per-category and per-ad parameters must keep working exactly as the comments describe.

Today `publishAdModule` registers a `NewPublishSubmitRepository` factory that takes a `categoryId` through `parametersOf`. It also registers factories for `NewEditSubmitRepository`, `NewFormToPublishRequestMapper`, `EditFieldDataRepository`, `NewPublishFieldsValueRepository`, `ObsoleteAdsNavigatorImpl` and `RawResourceProvider`. Each one calls its constructor with named arguments such as `draftRepository`, `newPublishRepository`, `mapper`, `cacheableFieldDataRepository`, `getLocationForPTAUseCase`, `localDraftRepository`, `urlBuilder` and `gson`. Named arguments must match the declared parameter names exactly.

Those constructors now use different names. `NewFormToPublishRequestMapper` calls `defaultNewFormRequestMapper.map(...)` internally, so its parameter is `defaultNewFormRequestMapper` and not `newFormRequestMapper`. The submit repository the rest of the app resolves is `PublishSubmitRepository` in `com.alberio.submit.repository.publish`. `submitAdUiModule` already builds it with `publishDraftRepository` and `publishRepository` and resolves it with `parametersOf(categoryId)`. The stale definitions here are what keep the module from compiling.

I'll fix this in the module by renaming the arguments to match:
- `publishDraftRepository`, `publishRepository` and `formToPublishRequestMapper` for the submit repository.
- `publishRepository`, `formToEditRequestMapper` and `editAdExceptionMapper` for `NewEditSubmitRepository`.
- `fieldDataRepository` for `EditFieldDataRepository`.
- `getUserLocationForPTA` and `diskDraftDatasource` for `NewPublishFieldsValueRepository`.
- `obsoleteAdsUrlBuilder` for the navigator.
- `defaultGson` for `RawResourceProvider`.

I'll also swap the import and factory type to `PublishSubmitRepository`. I could rename the constructor parameters back, but other modules already depend on the new names, so that would only move the breakage. I could also drop named arguments and pass positional `get()` calls. That is shorter, but with ten or more same-looking arguments a reorder would go unnoticed, so I keep named arguments.

Several edge cases matter here. The destructured lambda parameters still have to match what callers pass. The submit repository takes `(categoryId: String)`, and `NewEditSubmitRepository` takes `(adId: String, categoryId: String)` in that order. The presenter factory in `submitAdUiModule` resolves the edit repository with `parametersOf(adId, categoryId)`, but it asks for `EditSubmitRepository`, not `NewEditSubmitRepository`. It also resolves `NewEditFieldsValueRepository` with `parametersOf(categoryId, adId)`. Both orders need checking against their definitions. `submitAdUiModule` also declares its own `PublishSubmitRepository` factory. If both modules load, Koin probably treats the second as an override or a conflict depending on configuration. That needs a look, and one of the two may have to go. Since only the argument names change, the injected instances themselves stay the same.

A module verification test should load the publish modules with the parameters each parameterized definition expects and assert that everything resolves. That means `categoryId` for `PublishSubmitRepository` and `NewPublishFieldsValueRepository`, `adId` and `categoryId` for `NewEditSubmitRepository`, and `categoryId` and `adId` for `NewPublishActivityPresenter`. It should also pin down that a `PublishSubmitRepository` resolved with two different category ids gives two distinct instances, each fixed to its own category, as the comment promises.